The click handler for the "listen weather" voice screen in the 110556 fragment does not build cleanly against the rest of the project. It refers to resource and helper names that no longer match what the project provides. Its animation calls do not match the animation view API used elsewhere. It also builds the voice callback from a hard-to-read class with dollar signs in its name. The handler should compile and behave the same when tapped: stop playback, reset the animations and broadcast icon, log the events, and start the voice request with the fragment's callback.

Right now the handler in VoiceFragment110556ClickListener reads the fragment's binding several times, with a null check each time. It calls reset() on startButton, hintView and broadcastIcon. It logs two events through Statistics.log, then stops VoicePlayer and clears its queue. It sets the broadcast icon from R$drawable.ic_listenweather_broadcast, calls startPlaying() on broadcastAnimView, and hides that view with VoiceViewHelper.hideView. Finally it schedules playback and calls VoiceViewModelV2.launch with a freshly constructed WeatherVoiceFragment110556$initListener$4$1(target).

The trouble is that these names no longer line up with the surrounding code. The sibling observer drives its Lottie views with playAnimation(), and the other voice click listeners are moving to cancelAnimation() and playAnimation() as well. The tracking helper used in those listeners is EventTracker, the view helper is ViewUtils2, and the resource reference is R.drawable through a plain import of R. The dollar-named callback class is unclear and brittle to depend on from outside the fragment. So I will rename the calls to cancelAnimation() and playAnimation(), use EventTracker.log and ViewUtils2.hideView, and switch to R.drawable.

For the callback, I could keep constructing a nested class from outside. Instead I will pass target.voiceListener, a listener the fragment owns. That keeps the callback's definition inside the fragment, where its state lives, and drops the odd import. The trade-off is that every click now reuses one listener instance rather than getting a new one. I still need to check that the listener carries no per-click state and that the fragment initializes it before any click can arrive, because a null field here would move the failure into launch. The remaining launch arguments, null and 2, stay as they are. The PlaybackScheduler.schedule call with 0L and 1, the null checks on the binding and trackViewOnClick at the end also stay the same.

This has to happen in step with the other files. VoiceFragment5ClickListener gets the same treatment with its summer drawable. WeatherVoiceClickListener6 also uses target-style names: sCounter, startButton and hintView, VoicePlayer.clearQueue, ViewUtils2.show and PlaybackScheduler. The fragment classes need to expose voiceListener, and EventTracker and ViewUtils2 need to offer the log and hideView entry points these listeners use. I should look through the rest of the voice fragments for any other references to the old helpers, so nothing is left pointing at names that have gone.

A test should tap the view and then check several things. The start button, hint view and broadcast icon each have their animation cancelled. Two events are logged. The player is stopped and its queue cleared. The icon is set to ic_listenweather_broadcast. The anim view is played and then hidden. The scheduler is called with 0L and 1. The view model's launch receives the fragment's own voiceListener instance. A second tap should pass the same listener instance again.